The MY_NEWS deep link policy still types its injected intent factory as the old MyNewsIntentFactory from the `navigation` package. The Dagger component now builds MyNewsDeepLinkPolicy and assigns MY_NEWS to that field. The policy's field type needs to match that wiring so the app compiles and my-news deep links resolve again.

MyNewsDeepLinkPolicy serves DeepLinkHost.MY_NEWS. It has two injected fields: createMyNewsIntent, typed as navigation.MyNewsIntentFactory, and mainIntent, typed as MainTabIntentFactory. The application component now creates this policy by hand. It assigns MY_NEWS to createMyNewsIntent and MAIN_TAB to mainIntent, then adds the policy to the list. The sibling policies (OrderView, CouponBox, OrderCatalog) are retyping their factory fields to new app.navigation types, though only OrderView moves from the `navigation` package. The old `navigation` import is the odd one out and probably no longer matches what MY_NEWS is.

The fix is narrow: import app.navigation.ContextIntentFactoryD and retype the field, keeping its name so the component's assignment still lines up. The name ContextIntentFactoryD is unclear, so I still need to check that its call signature fits how resolveUriIntent currently invokes createMyNewsIntent. mainIntent stays as it is. A test should build the policy list and check that a MY_NEWS URI resolves through this policy to an intent.